When I look up complaints by a person who both filed a complaint and is named as accused in that same complaint, the complaint appears twice in the results. Each complaint should be listed only once per person, whatever role or roles that person holds in it.

The consultation screen lists a selected person's complaints by gathering the ones that person filed and the ones that person is accused in. Nothing removes a complaint that turns up on both sides, so a person linked to the same complaint as filer and as accused produces a duplicate row. The existing test never hit this case: LUIS filed the third complaint and was accused only in the first, so the list happened to have two distinct entries. The fix belongs where the per-person result set is built. The likely options are deduplicating by complaint id in the query (DISTINCT, or a single join over the person's links) or in the code that assembles the list before the adapter sees it. I would rather do it at the data level so every caller gets a clean set, and keep whatever ordering the list already has.

In the test, the third complaint gets an extra link with person "2" as accused and no filer. After LUIS is selected, the list should still have exactly two rows, in the same order as today, with TRANSITO - FUGA first and DEINPOL - ROBO second. Links with a null filer need to keep working along the way.